The test class collects Robolectric log messages in more than one place. A private helper reads the "utopia" tag. The analytics session test rebuilds the same loop by hand to read the "FlurryAgent" tag, and in one spot it checks the raw LogItem list directly. This duplication makes the analytics test harder to read. Reading any tag's messages should go through one consistent path, without changing what any test asserts.

Right now engineLog() loops over ShadowLog.getLogsForTag("utopia") and collects each item's msg into a list. In analyticsLogsOnlyWhileItsSessionIsOpen I check the FlurryAgent tag in two ways. First I test whether the raw LogItem list is empty. At the end I copy the whole loop into a local analytics list and compare it against the expected sequence, which runs from "session start: KEY" to "session end". The loop is the same except for the tag string, so the clear move is to make the tag a parameter in a private helper. I'll call it logOf(String tag).

I keep engineLog() as a thin wrapper that calls logOf("utopia"). The other tests call it often, and changing them all would widen the change for no gain. In the analytics test, both checks move to logOf("FlurryAgent"). For the emptiness check, testing an empty message list is the same as testing an empty LogItem list, so the early assertion still pins down that no event is logged before a session exists. The final equality check then compares lists of strings, as it did before. The tests' behaviour should stay the same. The proof will be that the existing assertions still pass with nothing else edited.